When the app holds only coarse location permission, the location service still reads the GPS last-known fix and registers for GPS updates, both of which need fine permission. On such a device, starting the service can fail with a permission error instead of falling back to network-based location. The service should work with coarse permission alone by using only the network provider, and should use GPS only when fine permission is granted. Users who decline precise location should still get a current location and not a crash.

In findLastKnownLocation the fine-permission check does nothing useful. When fine is not granted it calls checkSelfPermission for coarse and throws the result away, and then it calls getLastKnownLocation on GPS_PROVIDER regardless. onCreate has the same gap. Its guard lets the service in with either fine or coarse, and inside it registers for updates from both NETWORK_PROVIDER and GPS_PROVIDER. With coarse only, every GPS call is made without the permission it needs, and that is probably where the failures come from.

The fix is to put every GPS access behind a fine-permission check and leave network access behind the existing fine-or-coarse guard. In findLastKnownLocation I turn the condition around so the GPS fix is read only when fine is granted. Otherwise gpsLoc stays null, and the existing newer-of-two logic already handles one missing fix by returning the other. In onCreate the network request stays as it is and the GPS request gets its own inner fine check. I could restructure onCreate into separate fine and coarse branches, but a nested check keeps the single outer guard and the findLastKnownLocation call as they are. I also update the doc comment and the onCreate comment to say that GPS needs fine permission.

Edge cases. With fine granted, behaviour stays as before, with both providers. With neither permission nothing is registered and mCurrentLocation keeps its earlier value, as the comment says. onLocationChanged can still receive a GPS fix if one is delivered, and it handles it as before. The test that grants only ACCESS_COARSE_LOCATION should assert that no listener is registered for GPS_PROVIDER after the service is created. The rest of that test stays the same.